The cameras pager has two problems. Opening the tour list from the pager always uses the camera the screen was opened with, even after the user has swiped to another camera, so it shows the wrong camera's tours. Also, when the screen is opened with its controls hidden, rotating to landscape and back to portrait brings back the toolbar, bottom sheet and bottom margin. The tour list should follow the camera currently on screen, and hidden controls should stay hidden after rotation.

The click handler that navigates to the tour list bottom sheet passes navArgs.selectedCameraId. That is only the camera chosen when the pager opened and never changes as the user swipes. I want the identifier of the page being viewed now, so I take cameras_pager.currentItem, look that entry up in adapter.fragments, cast it to CameraEntity and read its identifier. The entries in that list are probably camera entities despite the name, but I should confirm that, because the cast fails at runtime if the list holds something else. I also need to check that currentItem is always a valid index when the button can be tapped.

In onConfigurationChanged, the toolbar, the bottom sheet and the pager's bottom margin depend only on isLandscape. Portrait therefore always restores them and ignores navArgs.hideControls. I add hideControls to each condition, so the controls stay gone and the margin stays 0 whenever either is true. fitsSystemWindows still follows orientation alone, since it is about the video extending under the system bars, not about the controls. I also need to check that the initial setup honours hideControls in the same way. A test should swipe to a second camera, open the tour list and assert the new camera's id is passed. A second test should rotate a hideControls screen to landscape and back and assert the toolbar and sheet are still gone with no bottom margin.